When a ringtone is downloaded, the audio URL is embedded as the s3_url query value in the download request, but its encoding mangles some URLs, notably ones containing spaces, so the download can point at the wrong file. The embedded URL should reach the server intact. The feed's image download needs the same fix.

In RingtoneDownloadObserver, when the share result is a Result2.Success, the code builds the download URL by appending fragment.audioUrl run through URLEncoder.encode with UTF-8. That encoder produces HTML form encoding, not URI encoding: a space becomes '+' rather than %20. Inside a query value that '+' is ambiguous, and the server probably decodes it differently from what was meant, so an S3 key with spaces or plus signs likely resolves to a different object. I plan to switch to android.net.Uri.encode, which percent-encodes spaces as %20, and to swap the java.net.URLEncoder import for android.net.Uri.

Uri.encode also leaves characters such as '!', '*', '\'', '(', ')' and '~' unencoded, which should be harmless in a query value, but I still need to confirm the endpoint handles them. FeedObserver builds its image download URL the same way from fragment.shareText, so I change it too, along with its imports, to keep both paths consistent. A test should check that an audio URL containing a space yields %20 in s3_url, never '+', and that a literal '+' comes out as %2B.